Hooks that receive only a World find no per-dimension chunk provider data. They look it up through the world's own chunk provider, and in the game that provider wraps the generator the data is stored under. The wanted outcome is that these hooks reliably get the data for their world.

Today ConfigurationManager keeps ChunkProviderExtraData in a HashMap keyed by the IChunkProvider given to initChunkProviderData. The hook helper in Hooks asks for it using world.func_72863_F(), which is the world's own chunk provider. In the running game that object wraps the generator rather than being it, so the lookup probably returns null and the structure and chunk-provider hooks silently do nothing. Unwrapping the server provider inside the hook would tie us to one wrapper class and its field. It is simpler to record the same data object against the World when initChunkProviderData first stores it.

I'll add a WeakHashMap from World to the data, so unloaded worlds can still be collected. I'll also add a getChunkProviderData(World) overload and switch Hooks over to it. The existing map and its containsKey guard stay as they are, so a repeat init for the same provider doesn't overwrite the entry. A test should init data with a provider that differs from the world's own, then check that the world lookup returns that same instance.